Location updates from the location helper never stop: once the screen that started them closes, updates keep running until the app dies. With only coarse permission, it asks the GPS provider, which needs fine permission, so no fix arrives. Updates should stop when the screen goes, and coarse-only users should still get a location.

Right now Init checks only ACCESS_COARSE_LOCATION and then always registers locationListener on GPS_PROVIDER. GPS requires ACCESS_FINE_LOCATION, so a user who granted only coarse gets no updates, and on some platforms the request probably throws a SecurityException. I choose the provider from the permission instead: GPS when fine is granted, NETWORK_PROVIDER when only coarse is. I'm keeping the outer coarse check as it is, since fine implies coarse on current Android. The helper also has no way to undo requestLocationUpdates, so the listener outlives the activity that owns it.

I'll add a Stop method that calls removeUpdates on the same listener and guards against a null locationManager, since Init may never have run. The screens using the helper, ricerca and menu_cliente, call it from onDestroy. menu_cliente also removes its own LocationListener there. A test should open the filter, check that the shadow LocationManager has listeners, close the screen, and expect the listener list to be empty.